PartitionLayer no longer builds against the current map API, because the map's layer manager is now reached through a getter rather than a `layerManager()` method. Registering and unregistering the partition layer should work again, with the same class-name key as before.

Right now `register()` and `unRegister()` call `mapViewImp.map().layerManager()` as a function, then add or remove the layer under `PartitionLayer::class.java.toString()`. The map object now exposes its layer manager through a getter. The Java renderers, such as StakeLayerRenderer and SurveyPointRenderer, are switching to `getLayerManager()`. From Kotlin that getter is a property, so the fix here is to read `map().layerManager` and call `addLayer` / `removeLayer` on it, as BaseMapViewLayerRenderer does. Writing `getLayerManager()` explicitly would also work, but the property form is idiomatic and matches the other Kotlin renderer.

The key does not change, so `unRegister()` still removes whatever layer holds the class-name key that `register()` uses. Nothing else in this class depends on the old accessor. Other callers across the project probably still use `layerManager()` or `layers()` and need a look too. A test should register the layer, confirm the layer manager holds it under the class-name key, then unregister it and confirm the key is gone.